The certified list adapter loads verified and unverified icons through Glide with a placeholder option called through an unclear method name, `RequestOptions.a`, which probably does not match the library's published API. The icon loading should use Glide's real placeholder call so the adapter builds and reads clearly.

In `getView`, the adapter checks `bean.getVerify()` against "verified". It loads either `getVerifyedIcon()` or `getUnverifiedIcon()` into `viewHolder.ivIcon`, applying `RequestOptions.a(R.drawable.placeholder)`. Both branches need the same thing, a placeholder drawable while the image loads, and the name `a` says nothing about that. Glide's public factory for this is `RequestOptions.placeholderOf(int)`, so I will call that in both branches. The verified-or-not logic and the `equals("verified")` check stay as they are. That check still needs a non-null `getVerify()`, as the existing comment says.

I am not adding a wrapper or building a shared options object. The goal is only to match the library API, and keeping each call on one line is the smallest change. The ViewBinding for the ViewHolder makes the same move, from `Utils.a` to `Utils.findRequiredViewAsType`. Other adapters probably have the same problem and still need a look. A test should confirm that both verified and unverified beans load their own icon with the placeholder set.